Every card operation in the RFIC card classes, including the DESFire card class, reaches the native layer through a shared accessor called `a()`. The name says nothing about what it returns, so readers cannot tell it is the single shared entry point into native code. This makes the card code hard to review and maintain. The accessor should get a name that clearly says it returns the shared native-bridge instance, and every caller should use that name. Card behaviour must stay exactly the same: the same native calls, arguments, result codes and exception messages.

Every public method in the DESFire card class reaches native code the same way: `JavaToNativeJNI.a()` followed by a `MifareDESFire...` call. That covers `format`, the authenticate variants, application create/select/delete, file create/delete, credit, debit, data and record read/write/update, `commitTransaction` and `getValue`. Each method checks the returned int and, when it is non-zero, throws `RFICCardException` with the code in the message. The only thing I am changing is how the bridge object is obtained. What happens after that stays the same.

The problem is readability. Nothing about `a()` tells a reader that it returns the one shared bridge instance. It appears dozens of times across the card classes, so every call site looks cryptic. The same kind of name shows up in `MifareClassicCard`, where uid conversion goes through `a_2.a(uid)`. That class is being cleaned up alongside this one, so its helper gets a descriptive name too.

I am renaming the accessor to `getInstance()`, the usual Java name for a shared-instance getter. I considered keeping `a()` and adding an alias, but then two names for one thing would stay in use and callers could drift back to the old one. Caching the instance in a field in each card class would add state with no benefit. Callers already fetch the bridge at each call, and I am not changing that pattern. A plain rename keeps every call site a one-token edit. The native method names such as `MifareDESFireReadData` are not renamed. Their argument order is left alone, including the places where the comments point out that the native order differs from the Java parameter order, as in `MifareDESFireCreateFile` and `MifareDESFireUpdateRecord`.

Edge cases are mostly about leaving nothing behind. The accessor is probably an ordinary Java static method and not a native one, so renaming it should not affect JNI symbol binding. I still need to confirm that in `JavaToNativeJNI` before renaming. Some calls split `JavaToNativeJNI.getInstance()` and the method call across two lines, as in `MifareDESFireAuth`, `MifareDESFireAuthAES` and `MifareDESFireCreateApp`. A search limited to one line could miss those, so I will search on the accessor name alone. Exception texts, buffer sizes such as the 4096- and 2048-byte read buffers and the 4-byte value buffer, and the checks on AID length stay the same.

Other places have to change with this class. `JavaToNativeJNI` itself needs the rename. `RFICCard` calls it in `getCardInfo` and `performRats`, and `MifareClassicCard`, `MifareUltraLightCard` and `NTAGCard` call it throughout. The uid helper used by `MifareClassicCard` becomes `UidHelper.normalizeUid`. There are probably further callers outside the card package, so I will search the whole project for the old accessor before removing it. Any code outside the project that calls it by its current name would also break, and that needs checking.

For tests, a clean compile with no remaining references to `a()` on the bridge is the main guard. Beyond that, a test with a stubbed bridge should confirm three things. Each DESFire method reaches the same native method with the same arguments in the same order. A non-zero return still produces an `RFICCardException` with the same message. `getValue` still returns a fresh 4-byte copy on success.